After finishing the most recently unlocked level with fewer than 4 stars, the game awards the extra star to the wrong level, or reads a stale value. The player should see one more star on that just-finished level, which is the level the condition itself checks.

In this branch the condition reads LevelData.instance.stars at unlock - 2, and the comment says a level below 4 stars just gains one star without a new unlock. But nlvid and nlvstar are computed from nunlock - 2. At this point nunlock has not been set in this branch; only the else branch assigns nunlock = unlock + 1. So nunlock probably still holds a value left over from an earlier pass, or a default. That makes nlvid point at a different level, and nlvstar may read an unrelated star count or even an out-of-range index. The fix is to index with unlock - 2 in both places, so the target level is the same one the condition tests.

I leave the else branch alone. It already uses unlock, and there nunlock is set before use. Whether nunlock should also be set in the first branch is worth a look, because later code may read it.

A test should start from a state where nunlock differs from unlock, give the level at unlock - 2 three stars, run this path, and check that nlvid equals unlock - 2 and nlvstar equals 4.